Several Robolectric UI tests in the Android app each carry their own private copy of the same Compose semantics helpers. There are helpers to find a node under a view, to check a node's text, to fetch an accessibility action and to click a node or its nearest clickable ancestor. SettingsCardsTest, SearchAndPlayTest and MainScreenTest each keep a copy, and the copies have already begun to drift. MainScreenTest, for example, reports a missing node differently. One shared set of helpers that all of these tests use is wanted, so that a fix or improvement happens in one place and new screen tests get it for free.

Right now SettingsCardsTest defines find, findOrNull, findNode, has, action and click as private statics at the bottom of the class. findOrNull walks the view tree. At any view that is a RootForTest it first calls measureAndLayoutForTest, because Robolectric never draws and Compose only lays out changed nodes on draw. It then searches the unmerged semantics tree depth-first. find wraps it and throws an AssertionError listing ScreenTexts.of(root) when nothing matches. has checks a list-valued property, such as Text or ContentDescription, for a value whose toString equals the text. action reads an AccessibilityAction and asserts it is present. click climbs parents until it finds an OnClick and invokes it as a Function0<Boolean>.

SearchAndPlayTest and MainScreenTest hold near-identical copies, and SearchAndPlayTest also has a clickableAncestor helper. The only reason they are duplicated is that each test grew its own, so they are drifting. MainScreenTest's find uses assertNotNull instead of throwing, and its findOrNull may differ in other small ways that I should check before deleting it. The cure is one package-private final utility class in the test package, with a private constructor. All of these helpers become package-level statics there, and each test statically imports what it uses. I prefer static imports over a shared base test class. The tests already have their own runner setup and idle helpers, and a base class would tie unrelated tests together for the sake of a few free functions. Static imports also keep the call sites exactly as they read today, so the test bodies do not change.

For the shared version I take SettingsCardsTest's form: find throws an AssertionError with the screen texts, and click keeps its "not clickable" message. I also factor the climb in click into a clickableAncestor that returns null when there is none, since SearchAndPlayTest needs exactly that. click can then use it and throw when it gets null. I add a two-argument has that checks both Text and ContentDescription, because matching on either is a common need across these screens. That is an overload, so the static import of has covers both forms.

In SettingsCardsTest the cleanup follows from the move. The imports for ViewGroup, RootForTest, AccessibilityAction, SemanticsPropertyKey, Function0 and assertNotNull go, since only the removed helpers used them. SemanticsActions, SemanticsNode, SemanticsProperties, Predicate, List and the Function1/Function2 imports stay because the test bodies still reference them. SemanticsActions is still needed because tests call action(node, SemanticsActions.INSTANCE.getSetText()) and similar. MainScreenTest additionally imports findNode, so that one has to stay package-visible rather than private.

One edge case is that MainScreenTest's failure changes slightly, from an assertNotNull failure to a thrown AssertionError. JUnit reports both as failures, so no test outcome changes, and the message wording stays the same. Another is the unchecked cast in click. It was tolerated in each test and now lives in one place. The behaviour of measuring before each search must be kept exactly. Without it, nodes recomposed after a click would not appear in the semantics tree.

This is a pure refactor, so the existing tests are the check. SettingsCardsTest, SearchAndPlayTest and MainScreenTest should all still compile and pass unchanged. It is worth confirming that a deliberately missing node still fails with the "not shown" message listing the screen's texts.